The second-activity test carries its own private helper that runs a history or favourite list call and collects each row's object_id. The favourite test for the classified-words detail screen now needs the same lookup, to check exactly which words the server holds as favourites. A second copy of this logic would drift. The wanted outcome is one shared way for the tests to read those ids, with the second-activity test using it and behaving exactly as it does now.

Right now SecondActivityTest has a private static objectIds that takes a Call<HistoryModelApi>, executes it and walks getObj_list(), collecting getObject_id() from each row. The test uses it four times. Two are polled inside Host.waitFor, one on getFavoriteList and one on getHistoryList. The other two are exact assertEquals checks afterwards, against List.of("2") and List.of("yellow"). The helper is generic over any history or favourite list call, so nothing ties it to this one test.

The detail-activity favourite test is growing. It flips Apple on and off, hearts Banana, and then needs to wait until the server's favourite ids equal a given list. Its current check is only whether the list is non-empty, which is too coarse. I could copy the helper into that test. But Host already collects shared test plumbing such as token, waitFor and startServer, so the helper belongs there as a package-private static with the same signature and body. Moving it means Host gains the imports for retrofit2.Call and ArrayList. In SecondActivityTest the calls become Host.objectIds and the retrofit2.Call import goes, since nothing else there uses Call. The ArrayList and List imports stay in this file, and List.of still uses the List one. They may be needed elsewhere too, so I won't prune them blindly.

Behaviour must not change. The helper throws on a failed call or a null body, and the waitFor lambdas still catch that and return false, so polling continues as before. The existing assertions already pin the result for this file. The new detail test will exercise the shared helper through exact-equality waits, including the empty-list case after Apple is cleared.